The economic-info screen requests its finance detail from a hard-coded server address. Other screens in the app point at other fixed addresses. The result is that builds talk to inconsistent hosts. This screen should reach whichever server the app is configured for, so that switching environments does not mean editing each screen.

Right now ShowEconomicInfoFragment clears StudyListPst in onCreateView. It then issues request 1004 to getFinanceDetail.do, and the full host and port are written as a literal inside the HttpApiUrlConstant.getUrl call. The sibling fragments and DescribeActivity do the same, but their literals disagree. Some use one address, others a second, and one a third. That inconsistency is the real problem. Even HttpApiUrlConstant.IP holds its own fixed value, and these call sites never reference it.

I'll build the URL from ConfigConstant.getServer() plus the path, so the host comes from one configured source. I'm not reusing IP. It is a static final, so it is probably fixed once the class loads, whereas a call reads the current setting. IP will itself be set from getServer() for callers that still use it. The path, request code 1004 and "Get" stay as they are.

I need to check whether getServer() can return a trailing slash, which would produce a double slash in the URL. A test should assert that request 1004 targets the configured server with the unchanged path.